In the forgot-login dialog's reset-password handler, the local variable holding the email regex is named `email2`. Sitting next to the `email` string, that name reads like a second email value rather than a pattern. It should be renamed to say what it holds, with validation behaviour left exactly as it is.

When `btnResetPass` is clicked, the handler takes `Patterns.EMAIL_ADDRESS` into a local `Pattern` called `email2`. It strips whitespace from `edtEmail` into the field `email` and shows `email2_required` if the result is empty. It shows `email_invalid` if `email2.matcher(email)` fails, and otherwise moves on to the connectivity check. The name `email2` probably mirrors the `R.string.email2_required` resource, but in code it suggests a duplicate address, and someone reading `email2.matcher(email)` has to stop and work out which is which.

I'll rename the local to `emailPattern` and update its single use in the matcher call. The string resource keeps its name, since other code may reference it and renaming it goes beyond this cleanup. The variable is local to the branch, so no other code depends on it. Behaviour doesn't change: the empty check, the invalid check and both toasts stay the same. Any test only needs to confirm that blank, malformed and valid input still take the same three paths.